When a user logs in after the main screen has been destroyed, the push binding of the session gets a stale or missing activity to work with. Login should still bind the new session id to the push server whether or not the main screen is alive.

In LoginService, once a login succeeds and the user info is saved, PushMessageManager.bindUser is called with MainActivity.getMainActivity() and the sid. That static getter returns whatever main screen was last created. MainActivity is also changing: onDestroy clears sMainActivity when it is the current instance. That keeps the activity from leaking, but from then on the getter can return null. A login that finishes after the main screen is gone would then hand bindUser a null context, which probably fails inside the push code.

I keep passing the main activity when it exists, so nothing changes while it is alive. Only in the null case do I fall back to ApplicationUtil.getTaoBaoApplication(). I'm assuming bindUser needs nothing more than a plain Context, and I still need to check that it never casts to an Activity. A test should check that bindUser gets the application context after MainActivity is destroyed, and the activity while it is alive.